The URL-fetching helper that every screen uses (news feed, player stats, overs, commentary, highlights, squads, detail screens) sits behind the cryptic name a.b.g.a.w, with methods d, d() and a(). Nobody can tell what the calls do. The calls should read clearly everywhere they appear, and behaviour should stay exactly as it is.

Right now NewsFragment's background task calls w.d(params[0]) to issue the request. It then calls w.d() to get a String[] of lines, joins them with no separator, and calls w.a() before returning. One name covers two different operations, and the helper's package tells a reader nothing. The cause is just naming. The fix I'm choosing is a real home, app.net.UrlFetcher, with fetch, lines and clear. I'm not adding comments at each call site, because that would leave the confusing d/d() pair overloaded in ten classes. Exception handling has to stay as it is. In NewsFragment a failed fetch still returns null, so onPostExecute shows the no-internet layout.

The same rename covers PlayerStatsFragment, OverFragment, LiveCommentaryFragment, HighlightsFragment, SquadFragment, StatsAdapter and the Browse/Over/NewsDetail activities. Some of those use fully qualified names instead of imports. The helper class has to move too. I should probably also grep for any remaining reference to a.b.g.a. A test should check that fetch, then lines, then clear still return the concatenated body, and that a failing fetch still makes NewsFragment return null.